When UserApi.verifyPhone is called with a type other than 1 (check the number) or 2 (send a code), no request is built and the caller gets no proper answer. A caller waiting on its ResponseCallback may hang or never update. Any unsupported type should be reported back as a failure, so callers always hear back.

In UserApi.verifyPhone the type picks the endpoint: 1 calls api_c.checkTel and 2 calls api_c.sendcode. Any other value leaves observable null, and the code still passes it to dataViewModel.loadAutoSwitchThread. The comment already says no other value builds a request, but nothing answers the caller. What loadAutoSwitchThread does with a null observable still needs a look. Probably it throws or does nothing, and either way the callback never fires cleanly. I want an else branch that calls responseCallback.onFailure(-1, "请求错误") and returns at once, before the null observable is ever used. I could guard inside loadAutoSwitchThread instead, but that is shared code and the choice is local to this method. Failing early keeps the contract clear: every call ends in exactly one callback. I also update the comment to say so.

The test in AccountRulesTest opens FastLoginActivity, calls verifyPhone with type 3 and a fresh phone, and asserts that the answer is exactly "-1 请求错误". It also relies on the callback arriving synchronously, with onSuccess never called.